The steel block registration is written against a block-registration API that this mod's target setup does not match, so the block may fail to build or resolve. The steel block should register cleanly and still show up in the mod's creative tab and the building blocks tab.

Right now STEEL_BLOCK is registered through the overload of REGISTRY.register that takes a function of the id. That id is used to build a ResourceKey in Registries.BLOCK, which is then passed to BlockBehaviour.Properties.setId. This style probably does not fit the loader and game version the rest of the mod is built on. The other registrations I'm touching, such as the attachment type in MrmcModVariables, already use plain suppliers. I'll switch to the supplier form and construct the block from plain BlockBehaviour.Properties.of(). That keeps it consistent with the other registers, and I don't have to keep a setId call that the target API may not offer. The ResourceKey import then has no use left and goes.

The steel block's BlockItem, probably in MrmcModItems, may build its item the same id-aware way, so it still needs a look. The tests should pin down that the steel block holder resolves. They should also check that mrmc:steel_block appears in the building blocks tab output and in the mod tab listing, between mrmc:mine_cow_spawn_egg and mrmc:blood_pack.